The direction class that navigates from the payment info screen to the payment instrument dialog does not fit the NavDirections interface the project builds against. It should implement that interface correctly, so the dialog still opens with the collect request passed under "paymentInfo".

Right now ActionPaymentInfoToPaymentInstrumentArgs overrides actionId as a property and arguments as a property with a custom getter. The NavDirections this project resolves probably declares getActionId() and getArguments() as plain methods. Kotlin will not let a property override those, so the class does not fit the interface. I will override both as functions and keep the body as it is. It still builds a new Bundle on every call, stores the CollectReqInitArgs under "paymentInfo", and checks Parcelable before Serializable, so a type that implements both is stored as Parcelable.

Pinning a navigation version that exposes properties would be the other route. I am not taking it, because the sibling directions for MPIN, one-click payment and the template flow all move to the function form. A few of them also implement an interface with the unclear name s_2, with methods a() and b(), and need to switch to NavDirections so every direction class has the same shape. A test should check that getActionId() returns R.id.action_paymentInfoFragment_to_paymentInstrumentDialogFragment. It should also check that getArguments() holds the same paymentInfo instance under "paymentInfo".